The loader classes in this package extend and override support-library members by opaque short names: they extend `a`, override `d()`, and call `f()` to get their context. Nobody can tell what these members mean, and the code is fragile against the library's real API. They should use the library's real class and method names, so the code is readable and maintainable and behaves exactly as it does now.

Right now NoteCursorLoader imports `android.support.v4.a.a` and extends it. It overrides `d()` to return `collect()`, and it calls `f()` where it needs a Context for `ContentTable.getInstance`. These names stand for the support library's AsyncTaskLoader, its `loadInBackground()`, and its `getContext()`. I plan to use those real names rather than add local wrappers or aliases, because wrappers would keep the unclear names in circulation. The counting logic stays as it is: the per-row content table lookup by spanStart and spanEnd, and the count minus one floored at zero.

This is not just a local rename. The sibling loaders (ItemCursorLoader, ListDataLoader, ItemListLoader, SimpleCursorLoader, ChildCursorLoader) need the same change. The callback classes that hold these loaders also need it: they should take AsyncTaskLoader and implement LoaderManager.LoaderCallbacks. Otherwise the types no longer line up. Other callers probably need a look too.

A test should confirm that `loadInBackground()` still returns the collected list. It should also pin the stored counts: 5 rows give 4, and 1 or 0 rows give 0.